A kept web view that a new page set-up takes over is still described by its own small class, which holds the web view and its chrome client. That duplicates what WebViewComponent already represents. The reused web view should be exactly that component, so callers stop converting between two shapes of the same pairing.

Today ReusedWebView is a separate class with two public fields, a NestedScrollWebView and a BrowserChromeClient. It exists only to carry the kept web view and its chrome client into a new set-up. That is the same pairing WebViewComponent holds, so wherever a component is kept and later reused, someone probably has to repack it into this class and unpack it again. I want the reused value to be the component itself. An internal typealias does that while keeping the ReusedWebView name at existing call sites, and the NestedScrollWebView import is no longer needed here.

The alias only works if WebViewComponent offers the same access. I still need to check that callers which read webView and chromeClient find matching members on it. I also need to check whether Java callers constructed ReusedWebView directly. Java cannot see Kotlin typealiases, so any Java use would have to move to WebViewComponent. Making the alias internal also limits where the name can be used, so any use outside the module needs a look. A test should confirm that a component kept at onStop comes back as the very same instance, web view and chrome client included, in the next set-up.